The row bit type used by the 1D barcode readers is being switched from BitRow to BitArray across the reader hierarchy. Code39Reader still takes BitRow in its decodePattern override and in its asterisk search. Because of that it no longer matches the abstract base signature and won't compile. It needs to line up with the rest of the readers.

Code39Reader overrides decodePattern with a BitRow row parameter, and its private findAsteriskPattern also takes BitRow. It reads row.size and calls row.getNextSet(0) there. AbstractBarcodeReader now declares decodePattern, recordPattern and recordPatternInReverse with BitArray, and it builds the scanned row as new BitArray(width). So this override no longer overrides anything, and passing rows through to the shared helpers breaks. I'm only swapping the parameter type in these two signatures, the same way UpcEanMultiReader and GtinBuilder are being updated. I'm not adding an adapter between the two types, because that would keep two row types alive for no gain.

The method bodies stay the same. That only works if BitArray exposes the same size field, getNextSet and get that the code already uses. It probably does, but I still need to confirm it. I also need to check the imports, and look for any other BitRow references left in this file. Afterwards, an existing Code 39 decoding test should still pass unchanged. That would show the asterisk search and the counter recording behave exactly as before on a BitArray row.